The composition locals that screens read through the composer, such as the theme colours, the account action, the vote store and the translation worker, are all declared with an unexplained type called hd0. Nobody reading the screens can tell what these fields are. The same idea is also spread across two types. I want every one of these locals, and every place that reads one, to use the existing provider factory that already has a readable name, so its role as a composition local is plain. Nothing about what they provide or how screens render should change.

Today ContextUtils declares three static locals, LocalAppTheme, LocalCache and LocalTranslations, each typed hd0. Each is built in the static block from a DefaultValueLambda with byte tag 16, 17 or 18, plus a mode byte of 1. Throughout the file, every composable that needs theme colours copies AppTheme.LocalThemeColors into a local variable typed hd0 and hands it to composer.j. The result is then cast to ThemeColors before reading surface, border, heading, muted, negative or outline. The class comment at the top also calls these "the three hd0 locals". The meaning of hd0 is unclear, and a reader cannot tell it is a composition local.

ModeProviderFactory already exists. It extends ProviderBase, keeps a byte mode fixed at construction, and creates Provider instances, which has the same shape as every hd0 construction: a default-value function and a mode byte. So the need is not new behaviour. It is one named type for these locals, in place of an opaque one. I plan to type every local as ModeProviderFactory and construct it the same way, with the same factory and the same (byte) 1. Values and initialisation order stay exactly as they are, including ContentMaxWidth = 300.0F between the first two locals.

One option is to keep hd0 and only rename it. Another is to leave hd0 as a thin subclass and retype the fields. Either way keeps two names for one concept. I would rather have ModeProviderFactory itself be the key the composer looks up, so I make it implement CompositionLocalKey and LocalKey. That lets composer.j accept it directly. I still need to check what parameter type composer.j declares and confirm that these interfaces are what it needs. Otherwise the field types compile but every lookup fails.

The same edit has to reach every declaration and reader. AppTheme.LocalThemeColors and AssistantLocals.LocalAssistantAction are built from lambdas. ThemeDefaults.defaultSpec uses a vv0. Other places to update are ChatComponents.sharedShape and its colour reads, ThemeKeys.themeKey, ContentLambda, PricingScreen, and the SearchScreensKt reads, which cast to AppColors and not ThemeColors. Those casts are untouched. Comments that mention hd0 get reworded too, including the one in the ContextUtils static block about each local being created once at class load. After that I need to look for any remaining hd0 references before deciding whether hd0 can go.

The risky edges are equality and identity. Composition locals are matched by instance, so each field must still be built once at class load, and readers must keep referencing that same static and never construct a new one. VoteRow and findTranslation depend on a null default to draw nothing or skip translation. TopBar hides the account button when its local is null. Those defaults come from the DefaultValueLambda tags, which I keep the same, so behaviour should hold. The lambda-built locals keep their suppliers, ThemeColors.LIGHT and null.

For tests, RuntimePiecesTest already checks that a provider created in mode 1 has a null policy. It should build the factory under its new type and still assert that create("y").policy is null. That pins down that mode 1 behaves as before. It also seems worth a small check that AppTheme.LocalThemeColors is the identical instance seen through ThemeKeys.themeKey, and that reading it through the composer still yields ThemeColors.LIGHT when nothing is provided.